The loop in Host that counts session records and collects their SQL IDs is hard to read. For non-session tables it iterates over a throwaway empty array inside a ternary. Rewrite it as a plain, readable conditional that gives the same counts and SQL ID set.

For each records array in tables, the code sends it to storage. It then iterates over either the records themselves or a freshly allocated empty array, depending on whether records[0].getTable().getType() is TableType.SESSION. Inside that loop it increments sessions once per record and adds the quoted SQL_ID value to sqlIds. The behavior is correct, but the conditional-iteration trick obscures the intent and allocates an empty array for every non-session table.

I'll replace it with an explicit if on the table type. Inside it, sessions increases by records.length in one step, and a plain loop fills sqlIds. The outcome is identical: the count equals the number of session records, and sqlIds gets the same quoted IDs. Both versions read records[0] unconditionally, so an empty array would fail the same way as before; I'm not changing that here. A test should confirm that mixed session and non-session tables give the same sessions total and sqlIds set.